The category news list fragment, like many other screens, hardcodes its full endpoint address inline in the request call. The hosts are inconsistent across the app, and moving servers means hunting down every literal. Requests should resolve their endpoints from one shared place.

Right now XingBaGuaTypeFragment builds a ParamBody, adding uid and userToken when a login is present, and passes a literal address for collect/getCategoryNews straight to OkHttpUtils.getInstance().getParamBody. Other screens do the same thing with their own literals, and the host parts differ from file to file. That drift is the real problem. Changing or aligning a server means editing dozens of scattered strings, and it is easy to miss one.

I am routing this call through a constant on the shared URL holder class in com.ys.url, named XBG_TYPE_LIST, and adding the import. I prefer this to a per-file base-URL field because only a central holder gives one place to change. The parameters, the handler and the getParamBody overload stay the same. I still need to check that the constant's value keeps the same path, whichever host it ends up using. A test should assert that the request goes to that constant's address with the same query parameters as before.